SoundSetup's names mislead anyone reading it. It holds two SoundScene values named "timer" and "settings", and its doc mentions a SceneType it doesn't have. Callers asking which scene a setup is for end up calling "getSettings". The names should say what the fields actually hold.

Today SoundSetup holds an EvvaLia mix and two SoundScene values, set only in the constructor as (settings, mix, timer). Neither is a timer or a settings object. The UI reads the scene's circle, background and title through getSettings(), and the tests assert on that getter. I'll rename settings to scene and timer to soundScene, with getters to match, and fix the class doc to say the scene is held twice. I'll keep both slots and the parameter order as they are, so no call site passes arguments differently. Merging the two slots would be cleaner, but what fills the second one, and who reads getTimer, still needs a look first.

Every getSettings() caller must switch to the new getter. That includes the Kotlin property access in SceneFragment, plus the Java callers in SoundActivity, SoundMixerPanel and SceneVolumeDialog. In SceneVolumeDialog, a private getScene() helper returns the MixerModule, which would now read confusingly next to setup.getScene(), so I'll rename it getMixer. For the same reason, SoundMixerPanel's local SoundSetup variable named scene becomes setup. HomeTest and LegacyUiTest should pin that opening RAIN_ON_WINDOW yields a current setup whose scene getter returns RAIN_ON_WINDOW.